The vote request is named as though it fetched top videos, and its vote direction reads as "comment allowed". Anyone reading onVoteUp or the voting call site is misled about what the request does. Rename these so they say they cast an up or down vote, with no change in behaviour.

Today onVoteUp casts an urgent task to TopVideosRequest. When the tag is "0", it raises the up count if isCommentAllowed() is true and the down count otherwise. The request itself takes "vidinfo" and "up" from the params and sends "up" as com=1 or com=0 to addComment. So the class and field names don't match what they carry: the Boolean is the vote direction. The public sendVideoUpdate(video, up) on VideoApi has the same problem, and its client implementation calls the flag isFavorite. The fix is purely a naming one. The class becomes VoteRequest, the flag becomes voteUp with isVoteUp(), and sendVideoUpdate becomes sendVote.

The URL, the params keys and the request id 1073741945 stay the same, so the wire behaviour does not change. Every caller has to move together: DefaultRequestFactory, VideoApiClient, VideoMenuScreen.setFavorite and RequestPipelineTest. The existing pipeline test should still pin down that an up vote raises getUpCount by one and leaves the video not votable.